The machine menus hard-code how many synced data values they expect, for example 10 for the electric pump. When a block entity adds or removes a synced value, every menu has to be found and edited by hand, and a missed one breaks the menu. The menus should use each block entity's own count.

ElectricPumpMenu writes the literal 10 in two places. One is the client-side constructor, which builds a fresh class_3919 holder whether or not a pump is found at the position. The other is the method_17361 size check in the main constructor. The pump block entity decides how many values it syncs, so the menu's literal can drift from it. I add ElectricPumpBlockEntity.MENU_DATA_COUNT and use it in both places, so the placeholder holder and the check always match what the pump publishes. The same two edits apply to the quarry, fluid tank, energy cell, runic matrix, both generators, solar generator and storage terminal menus. Each block entity needs its own constant.

This is a pure refactor if each constant equals the old literal. I need to check each block entity's data-holder size against its new constant. The comments that still name "ten" or "eight" values can stay for now. A useful test opens each menu with no block entity present and confirms the size check passes.